Every auto-resizing widget computes its text size by multiplying the available height by a transformation ratio and then wrapping the result in an explicit float cast. The shrink-to-width text view is one of these. The casts add noise and are probably flagged as redundant. I want the sizing expressions cleaned up across all the widgets without changing the text sizes they produce. This keeps the resizing code easy to read and consistent from one widget to the next.

In this text view, both the single-line path and the multi-line path set NewTextSize from availableHeight times StaticVariables.AppTextTransformationRatio, wrapped in (float). The same happens inside the shrink loops, which take 10 off availableHeight on each pass. The result then goes to setTextSize with COMPLEX_UNIT_PX. If the ratio is a float, multiplying by availableHeight already gives a float, so the cast does nothing. I plan to drop it and leave the arithmetic, the loop step and the Shrinked flag as they are. The sibling classes get the same treatment: the plain text view, the checkbox (whose loop steps by 1), the edit text and the full text view. Those last two use the Edit and Full ratios.

The one real risk is the type of the ratio fields. If any of them is declared double, the bare product is a double and will not assign to a float NewTextSize. Before relying on this, I need to check how StaticVariables declares all three ratios and that NewTextSize is a float field. If a ratio is double, it probably has to become float as part of the same change. That could shift the computed sizes by a negligible amount. A test should confirm that a given view height still produces the same pixel size, and that shrinking still ends at the same size.